The fake media provider that our gallery tests run against ignores the requested sort order whenever the sort column isn't in the query's projection. The screens get rows in scan order instead of the order they asked for, so the tests pass by accident of file naming. The fake should honour the requested order, and the tests should fix each photo's and video's date so the expected order is deliberate.

Right now HostMedia's query builds each row as a map but flattens it straight into an Object[] over the projected columns. It only sorts when the first word of sortOrder is one of those columns. The gallery screens probably sort on a date column they don't project, so that check fails and rows come back in scan order. That is why the open helper in SelectImageActivityTest can describe its gallery as "listed in name order". I'll keep the full row maps, sort them on whatever column sortOrder names (nulls first, reversed for DESC), and project into the MatrixCursor only at the end. Widening the allow-list instead would still break for the next unprojected column.

Once sorting is real, the test order depends on file timestamps. Files written in the same run can share a timestamp, which makes ties nondeterministic. So open() will give each file a last-modified time one second older than the one before, making the first name the newest. In refusals the GIF has to stay at position 0, so it goes first in the list. In the video gallery test, Download is made newer than Camera, so it moves to index 0 in both the tap and the buckets lookup.